SkuInfoProvider no longer lines up with the helpers it calls. The SKU whitelist, palette and pattern lookups it uses have moved or changed shape elsewhere in the project, so the class does not build against them. Brand, product, color-number and localized-name strings for the SKU info panel should keep coming out as they do today. That includes the empty strings for missing palettes or patterns. This needs fixing because every screen that shows SKU details depends on the class compiling.

Right now SkuInfoProvider does three lookups. It calls findSkuMetadata with SkuController.getSkuWhiteList(). It queries the palette through PaletteInfoDao.query(AppContextHolder.get(), guid). It reaches the pattern DAO as a nested member, ColorPatternRepository.PatternInfoDao.query(AppContextHolder.get(), guid). The rest of the project is moving to a DAO API that takes a readable database instead of a context. That API lives in its own pattern package, database.ymk.pattern.PatternInfoDao. IAPUtils now imports PatternInfo from there, and MultiProductItemInfoUnit already queries both DAOs with AppContextHolder.getReadableDatabase(). This class is probably just behind on the same move.

I'll follow the convention the sibling unit uses. I'll import the standalone PatternInfoDao and pass AppContextHolder.getReadableDatabase() to both queries, and I'll call SkuController.skuWhiteListIds() for the whitelist argument. I could keep a context-based overload in the DAOs, but that would leave two ways to query and work against the move. Aligning the callers is the cleaner fix. The ColorPatternRepository import may still be needed by other code in the file, so I'll leave it until I've checked.

The null handling should stay exactly as it is. A missing palette gives "" for the color number. A missing pattern gives "" for the localized name, and a found one is still wrapped in PanelDataCenter.LocalizedText. I still need to check two things. One is that skuWhiteListIds() returns the type findSkuMetadata expects. The other is that getReadableDatabase() is safe to call on whatever thread reaches this code. A test should check that an unknown guid yields empty color number and name strings, and that a known guid returns the stored color number and locale text.